The per-frame dispatch method in AnimationScheduler is called doFrame2. The name says nothing about what it does and hints at a duplicate that isn't there. Give it a descriptive name so readers of the frame loop and the removal logic can follow it. Behaviour must stay exactly the same.

doFrame2 is the method that runs the animation callbacks for one frame. It reads SystemClock.uptimeMillis() and walks the callback list, re-reading the size on each pass so that callbacks added mid-frame still run in that frame. FrameRunner.onFrame calls it with lastFrameTime and then asks for another frame while callbacks remain. The "2" suffix is unclear and invites confusion. The callback-removal code even has a comment explaining why entries are nulled rather than removed during doFrame2. I'll rename the method to doAnimationFrame, which says what it does.

This is purely a rename. I'm keeping the method public and its signature unchanged, and not splitting or restructuring it. The call in FrameRunner.onFrame and the removal comment both have to be updated to the new name. Because the method is public, I still need to search the rest of the project for any caller of doFrame2 before finishing. A test only needs to confirm that frames still dispatch callbacks as before.